In challenge mode the level is supposed to rise every 5 rounds, but the bonus pick game never levels up. Its right answers start the next round directly rather than ending the round. Challenge mode should raise the level the same way in every game.

Today the challenge-mode counter in BaseCanvas sits inside endRound. Rounds are only counted when a result leads to endRound, and bonus pick starts its next round itself after a correct answer. So its rounds are never counted and its level stays where it started. I'll move the counting into judged, which every judged result goes through once. endRound is left to disable input and pause the animation. That is simpler than making bonus pick call endRound, which would stop its input and animation between rounds. It also removes the risk of a round being counted twice. The sequence challenge test probably needs another look, since where counting happens has moved.

To pin this down, RulesTest should drive a challenge-mode bonus pick game. It checks that the level stays at 0 through five correct picks and reads 1 afterwards. A sixth pick should then give a score of 5 * 30 + 33, showing the raised bonus applies. That test needs the same "set the selected item to its target, confirm, let the success play" steps BonusPickTest already uses inline. So I'm pulling them into a static setRight helper on BonusPickTest, which both tests can call. The existing exact-amount test keeps its assertions of a score of 30 and a roundCount of 2.